PaySlideView still relies on helpers that the rest of the app is moving away from. One is the old util.setGone function. The other is the TEApplication.ApplicationContext accessor. This leaves it out of step with the member screens, which now use the isGone property and TEApplication.appContext. It should match them so the old helpers can be dropped.

In its bind logic, PaySlideView fills in the name and the price. The price string comes from TEApplication.ApplicationContext using R.string.pay_product_price, not from the view's own context. When WeChat is not installed, it hides btnQrPay through the imported util.setGone(true). The member activities are switching to the util.isGone extension property and to TEApplication.appContext. So this view should do the same, or it will break once the old names go away. The job is a rename: the import becomes util.isGone, the hide becomes an assignment with btnQrPay.isGone = true, and the price lookup reads from appContext.

I am not changing behaviour here. The price still comes from the application context. The QR button is still only ever hidden and never made visible again, so a reused view keeps it hidden. Any test only needs to check that btnQrPay is gone when WeChat is missing and that the price text is unchanged. Other callers of setGone and ApplicationContext probably still need the same sweep.